The dependency-injection factory classes, including TotpViewModelFactory, implement an interface through the short, unclear name `j.b.e`. That hides what these classes are. They should declare their contract under the readable Dagger factory type, so the code is easier to follow and maintain.

TotpViewModelFactory imports `j.b.e` and implements `e<TotpViewModel>`. Its static `create` builds a new TotpViewModel from the login controller, event reporter, router and stateful reporter on every call and caches nothing. The interface name tells a reader nothing. Sibling factories such as CaptchaViewModel_Factory and DomikErrorReporterFactory use the same `j.b.e` name, plus related unclear names like `l.a.a` for providers and `j.b.h_2.a` for null checks. So this is a codebase-wide readability fix, not a local one.

In this file I only swap the import to `dagger.internal.Factory` and change the implements clause. The generic parameter and `create` stay as they are. I'm not keeping an alias or wrapper around `e`, because consistent real names across all factories is the point. Every remaining reference to `j.b.e` elsewhere probably still needs a look so that it points at `Factory`. A compile of the whole module is the real check. A small test could pin down that `create` still returns a fresh, distinct instance per call.